The image-decoding coroutine calls the Glide library through short, unclear names such as `Glide.i`, `m1.a_2` and `d0`, so nobody can tell which request is built or what it returns. Make it use Glide's readable public API while keeping the same behaviour.

Right now `invokeSuspend` builds a load with `Glide.i(context).i(url)` and calls `.C(true)` and `.d0(width, height)` on it. The target is cast to `m1.f_2` before the blocking `get()`. Judging by the neighbouring code, these map to `with`, `load`, `skipMemoryCache` and `submit`. The result is a `FutureTarget` that gets stored in `provider.futureTargets` under `provider.lock` so it can be cancelled later. `GlideImageLoader` and the adapters are being moved to the same named API, so keeping this one file on the cryptic names would leave it out of step with the rest of the code.

I'll keep the existing structure: the casts to `RequestBuilder` and `RequestFutureTarget`, the lock, and the scaling branch. No other flow is touched, so the change affects readability only. Whether `.i(url)` on the manager really corresponds to `load(url)` here still needs a quick check. A test should pin down that a target is registered with the provider before `get()` blocks and that the memory cache is skipped.